The audience live-room screen mixes two ways of referring to its resources. Its layout and most of its click-handler view IDs are referenced through the fully qualified `com.tencent.qcloud.xiaozhibo.R`, while a couple of close buttons already use the plain `R` that the file resolves itself. This ties the activity to one specific package's resource class and breaks or misroutes things when the module's resources live under a different package. All resource references in this activity should resolve through one consistent resource class, with unchanged behaviour for every button.

Right now `onCreate` inflates the screen with `com.tencent.qcloud.xiaozhibo.R.layout.activity_audience`. `onClick` compares `v.getId()` against a chain of IDs. Most of those comparisons go through the same fully qualified class: `audience_pusher_close`, `audience_hongbao`, `audience_prize`, `audience_gou`, `audience_comment`, `audience_more`, `audience_gift`, `audience_count`, `audience_like`, `audience_broad_close` and `push_info_follow`. The very first condition already mixes styles. It checks `com.tencent.qcloud.xiaozhibo.R.id.audience_pusher_close` alongside plain `R.id.live_preview_close` and `R.id.pusher_not_come_close`. So the file already relies on some `R` it resolves on its own, and the rest is pinned to a hard-coded package.

That split is the problem. If the resources for this screen belong to a module whose generated class is not `com.tencent.qcloud.xiaozhibo.R`, the fully qualified references either fail to compile or point at a different resource table. A wrong table would mean the layout or the IDs used in `onClick` do not line up with the views actually inflated. Even where both classes happen to exist, the hard-coded package makes the activity fragile if the module is repackaged or consumed as a library. The plain `R` references for the two preview and not-come close buttons probably already work, which suggests the file's own `R` is the correct one to standardise on.

My fix is to use the unqualified `R` everywhere in the places I'm touching: the `setContentView` call and every `onClick` branch. I am not adding a new import or an alias. Another option would be to switch the remaining plain references to the fully qualified form. That would go the wrong way, because it hard-wires the package deeper when the aim is to follow whatever resource class the file resolves. I also keep the `if/else if` chain instead of turning it into a `switch`. In library modules the IDs are probably not compile-time constants, so a switch could stop compiling.

The main edge case is name resolution. The plain `R` has to resolve to a class that actually contains `activity_audience` and every ID used here. I need to check the file's imports or package to confirm which `R` that is. I also need to confirm that the layout it inflates defines the `audience_*` and `push_info_follow` IDs. Outside the lines I'm changing, other spots in this activity may still use the fully qualified class, for example in `findViewById` calls or dialog setup. I should search the file for any leftover `com.tencent.qcloud.xiaozhibo.R` and decide whether those need the same treatment. Otherwise views could be looked up from one table and compared in `onClick` against another.

Behaviour should stay the same. Closing still calls `stopPlay()` and `finish()`. The red-packet and prize branches still show their "all gone" toasts when `hongbao_id` or `draw_id` is empty. The shop, comment, more, gift, audience-count, like, broadcast-close and follow branches keep their logic exactly as it is. Only the class the IDs are read from changes.

To verify, I'd confirm that the module compiles with no remaining references to the old package in this activity. Then a UI test should open the audience screen and confirm the layout inflates. It should tap each of the three close buttons and check that the activity finishes. It should tap the red-packet and prize buttons with empty IDs and check for the expected toasts. It should also confirm that the gift, comment and like buttons reach their branches, which shows the view IDs and the compared IDs come from the same resource table.